In the activity that shows a grid of thing images with delete buttons, the code that turns a clicked view's id into a slot index carries a redundant (int) cast on getId(). It adds noise and may trigger lint warnings. The index arithmetic should read cleanly, with behaviour left exactly as it is.

Both the click handler that opens SingleImageShowActivity and the branch that builds the delete confirmation dialog compute the slot as the id offset from R.id.thing_img_0, divided by 2. Each one wraps arg0.getId() in an (int) cast. View.getId() already returns an int, so the cast does nothing and only clutters the expression. I'll drop the cast in both places and keep the subtraction and the integer division by 2. That keeps the slot mapping the comments describe, where an image at an even offset and its delete button at the next odd offset share a slot.

The guard in front of the delete branch does not change. It requires the id to be above thing_img_0, below thing_img_0 + 32, and at an odd offset. The index into ChooseThingsTypeActivity.thumbnails is therefore the same for every id as before. This is a pure cleanup, so there is nothing new for a test to cover. A simple check would confirm that thing_img_0+6 and thing_img_0+7 both still resolve to slot 3.